The item type passed to `DataSourceListAdapter.OnItemClickListener` is named `ly.img.android.pesdk.ui.adapter.a`. The name says nothing about what the type is, so every click listener across the UI (tool panels, helper callbacks and the `c0` dispatcher class) is hard to read and easy to get wrong. The item type should be known as `DataSourceInterface`, and every implementer of the click listener should use that name in its generic argument and `onItemClick` signature. Nothing should change at runtime. This is purely about making the listener contracts readable and consistent across the codebase.

Today `c0` implements `DataSourceListAdapter.OnItemClickListener<ly.img.android.pesdk.ui.adapter.a>`, and its `onItemClick` takes a nullable `a`. A comment in its body says selector 12 sends clicks to the legacy text design panel and every other value sends them to the overlay panel. The same opaque type appears in many other implementers: `DelegatingCallback`, `StickerOptionToolPanel`, `FrameOptionToolPanel`, `FocusToolPanel`, `MenuToolPanel`, `FilterToolPanel`, `AdjustmentToolPanel` and its nested `HistoryItemClickListener`, and others. The only problem is the name. The type is the adapter's data-source item interface, and calling it `a` hides that from every reader.

I am renaming the type to `DataSourceInterface` and updating every reference to the full name. I am not adding a typealias or a second interface. A rename keeps one source of truth, and the listener's generic parameter and each override's parameter must match exactly for the overrides to compile. In `c0` this means the supertype's type argument and the `onItemClick` parameter both change, with nullability kept as `DataSourceInterface?`. The `when (a)` dispatch body stays as it is. Other implementers keep their own nullability annotations and casts to concrete item classes such as `OptionItem`, `AbstractIdItem` and `FrameItem`. Those casts still work because those classes presumably implement the renamed interface.

Every remaining mention of `ly.img.android.pesdk.ui.adapter.a` across the project still needs a look. Any implementer, caller or adapter method I miss will fail to compile. That is useful here, because a clean build confirms the rename is complete. Behaviour should not change, so existing tests that click items in these panels should pass unchanged. A useful extra check is that `c0.onItemClick` still dispatches to the same panels for selector 12 and for other values.